Three background jobs (the video cut export, the audio format export, and the audio merge) each carry their own copy of the same guard against double launches. Each copy uses a static weak set of view models, a synchronized check of the busy flag, a postValue, and a main-thread callback that clears the pending entry. The copies differ slightly in form and could drift apart when one is fixed and the others are not. I want one shared guard that all three jobs use, with the same behaviour they have today: a second request made before the posted flag lands is dropped.

Today ExportVideoCutCoroutine keeps a static PENDING_SAVES set built on a WeakHashMap. Under that set's lock it returns early if isSaving already reads TRUE or if the view model is still pending. Otherwise it adds the view model and posts true. After that it posts a Handler runnable on the main looper that removes the entry. The pending set is needed because postValue is asynchronous. A second coroutine started before the main thread applies the value would still read false from getValue and would start a second FFmpeg job writing to the same output. ExportAudioCoroutine and MergeAudioJob do the same thing with PENDING_EXPORTS and PENDING_MERGES, each written a little differently.

I'll pull this into a small utility, BusyFlag.claim, that takes the MutableLiveData<Boolean> itself and not the view model. That lets one static weak set serve every caller, whatever the view model type. It returns false when the flag is already TRUE or already pending. Otherwise it posts true, queues the removal runnable on the main looper, and returns true. The runnable is queued after postValue, so it runs after the value has been set on the main thread. That preserves the current ordering guarantee. I'm keying on the LiveData instead of making a generic over view models, because the flag is really what's being guarded, and a weak key still lets an abandoned LiveData be collected.

Each job shrinks to a single early return when claim fails. I also drop the now-unused Handler, Looper, Collections, Set and WeakHashMap imports, and the Intrinsics import in MergeAudioJob. Whoever clears the flag back to false is untouched by this change and is probably elsewhere in the view models; that still needs a look. A test should pin down three things: two claims in a row before the main looper runs mean the second returns false; after the looper drains, a flag that reads TRUE still rejects; and once the flag is reset to false, a fresh claim succeeds.